The shared date-popup constructor now names its extra date argument `dateParams` everywhere. The area data source now exposes its list as the `areaData` property instead of a getter function. This fragment still uses the old names, so it no longer compiles and must be brought in line.

This fragment builds the statistic-date popup with a named argument, `timeExtraInfo`. That argument carries a map holding "extra_query_start_time", set from `DateUtils.getLastQuarterStartTime(9)`. Other callers of what is probably the same popup constructor pass the same slot under other names: `config` in one place, `customDatePickerConfigParams` in others. The shared signature is being settled on `dateParams`, so the old keyword no longer resolves. The region selector also fills itself through `TikTokAreaDataSource.getAreaData()`. That function is becoming a read-only property, `areaData`, which still just returns `mArea`.

I only rename the call sites. The values passed stay the same, so popup behaviour and the restored region selection do not change. I keep the named-argument form rather than going positional, because the call already passes several positional arguments before it. The sibling renames of `extMap` to `map` and `projects` to `params` in other files follow the same pattern. A compile of every caller is the real check. Beyond that, a test should confirm that the popup still receives the extra query start time.